Two XYAnswers that differ only in location compare as equal, and cloning an XYAnswer shares its Point, so moving the copy also moves the original. Location should count toward equality, and a cloned answer should move independently of its source.

XYAnswer extends ChoiceAnswer and holds a java.awt.Point in _location, but it overrides neither equals nor clone. Equality therefore falls back to whatever ChoiceAnswer checks, which probably covers text and correctness but not location. The inherited clone is presumably a shallow Object.clone, so the copy keeps a reference to the same mutable Point. Calling setLocation on the clone's point then changes the original too. OrderAnswer has the same equality gap with its rank.

I'll override clone to call super.clone and then give the copy its own Point via _location.clone. For equals, I'll check instanceof XYAnswer, then compare locations through DataModelAdapter.equals, which I expect handles nulls, then defer to super.equals. OrderAnswer gets a matching equals that compares rank. The clone still dereferences _location directly, so a null location would throw there. That needs a look.

The test should check three things. OrderAnswers with different ranks are unequal. A fresh clone equals its source. After moving the clone, the two differ and the original is still at (3, 4).